Code that holds a ProductViewModel can register a loading listener and an error listener, but it cannot read them back afterwards. Callers and tests should be able to get each registered listener, or null if none is set, without casting to the concrete presenter.

Today ProductViewModel extends ListenerRegistry and declares addToCart. In ProductScreenPresenter, addListener stores the callback as loadingListener, and removeListener, despite its name, stores it as errorListener. Those fields are visible only on the implementation, so anything working through the interface can set the listeners but never see them. The registry methods also now take Function1<*, *> and cast internally, which makes it harder still to tell from the interface what was stored. I will add two accessors to the interface. One returns Function1<Exception, Unit> and the other Function1<Boolean, Unit>, which match the types the presenter casts to. I will not reuse the new ErrorCallback alias, because it is built on AppException while the stored listener takes Exception. Each accessor's Javadoc will say which registration method sets it, because the removeListener name is misleading.

Each accessor returns null until its listener is set. In Kotlin, the presenter's loadingListener and errorListener properties probably need to become public overrides so they satisfy these Java getters. That still needs a look, along with any other implementations of ProductViewModel. A test should check that both accessors return null at first. It should also check that after addListener(f) the loading accessor returns exactly f, and after removeListener(g) the error accessor returns g, with neither call touching the other slot.